The MDVR history playback channel list doesn't build. The adapter for the channel rows imports its row binding from a package that no longer holds it and calls getter methods on VideoData. I want it to compile again, so that picking a channel opens that channel's recordings for the day.

VideoChannelAdapter inflates lay_video_channel through LayVideoChannelBinding and imports it from `databinding`. The binding class now lives in `app.binding`, and it still exposes the title TextView `b` and the divider `c`. The adapter also reads `getChannelTitle()` and `getChannelNumber()` on VideoData. Those look like Java-style getters. The model is probably a Kotlin class with plain properties now, so idiomatic Kotlin uses `channelTitle` and `channelNumber` directly. I could add getter shims to VideoData, but that is worse, because the accessors already exist.

The behaviour stays the same. The last row hides its divider. The click pads the channel number to two digits with Locale.ENGLISH and passes the item plus the padded string to `onChannelClick`. `toInt()` still throws if channelNumber isn't numeric, and I leave that alone. A Robolectric test should open the channel list with two channels and click the first row's `b`. It should then check that the player lists only channel 01's recordings for today and starts an rtmp stream URL containing `_01_`.